Debug logging in the app goes through an unclear `com.apkfuns.logutils.d` class with an `a` method, and sometimes `LogUtils.a`, not the library's normal debug-level call. Logging should consistently use `LogUtils.d` so the calls are readable, uniform and easy to filter by level.

In this ban handler, `handle` logs the incoming `JumpInfo` through `d.a(...)`, imported from `com.apkfuns.logutils.d`. It then shows a long toast with `info.getData()` and posts a new `BanHandler` on the default EventBus. The `d`/`a` naming is unclear and probably not the library's intended public entry point. Other call sites mix in `LogUtils.a`. The fix is to swap the import for `LogUtils` and call `LogUtils.d`, leaving the message text, the toast and the event post untouched. I am not adding a wrapper, because the library's own class already gives a clear debug call.

The same swap has to happen everywhere the old form appears. That includes the fully qualified `com.apkfuns.logutils.d.a(...)` sites and the `LogUtils.a(...)` calls. I'll search for any leftover `logutils.d` imports. Some call sites pass objects such as requests and responses rather than strings, so I still need to confirm that `LogUtils.d` accepts an `Object`. A test should pin down that `handle` still shows the toast and posts exactly one ban event.